The recovery test class and its neighbours have comments tagged with short codes such as E40, E41, F42 and F43. Some tags stand alone as the whole comment, and others prefix a description. Nothing in the source explains these codes, so a reader cannot follow them, and they are likely to go stale as tests move around. The comments should describe what each test checks in plain words, with no unexplained reference codes. The class comment should say the same thing without the tags. No test's behaviour should change.

The RecoveryTest class Javadoc reads "Recovery by e-mail (E40, E41), the home key (F42) and the screens without ads (F43)". Most test methods carry a line comment that starts with one of those codes, for example "E41: a sent code stays valid for five minutes…" or "F43: the splash starts UpdateService…". Two comments are nothing but a code: "// E41" above folderUnlockCodeByMailClearsFolderPasswordsOnlyWhenRight and "// F42" above homeKeyClosesTheAppScreens. The codes probably index some outside list of features, but nothing in the source defines them. To a reader they are noise, and they can drift from what the tests actually do.

I will remove the codes and keep the prose. For comments that have a description after the code, I drop the "E40:" style prefix and capitalise the first word, so "E40: from the launcher…" becomes "From the launcher, the calculator's menu offers Forgot Password." Where a comment holds both codes ("E40, E41: when the mail cannot be sent…"), I strip both and keep the sentence. The class Javadoc loses its parenthesised codes and keeps its three-part summary of e-mail recovery, the home key and screens without ads.

The two bare-code comments are the one real choice. I could write new descriptions for them, but the method names folderUnlockCodeByMailClearsFolderPasswordsOnlyWhenRight and homeKeyClosesTheAppScreens already say what the tests do. Inventing text would only repeat them, so I delete those comment lines entirely. The other descriptive comments add detail the names don't carry, such as the five-minute validity or "due after three hours", so they stay. Replacing the codes with a legend somewhere would keep the indirection without helping anyone, so I am not doing that.

The same cleanup belongs in the sibling test classes that use this scheme. SettingsTest has D33–D39 in its class Javadoc and method Javadocs. EntryTest has A1–A4, including fragments like "A4 guidance:" and "A4 branch:". VaultMediaTest's class Javadoc has "(B16-B22)", and AppLockTest's section dividers have C-codes such as "C24, C32". Those get the same treatment: strip the code, keep or lightly re-capitalise the sentence. I should also search the test sources for any remaining codes of this form so none are left behind.

The edit touches only comments, so no new test is needed. The thing to confirm is that nothing executable moves. Imports, annotations, method names and bodies stay exactly as they are, including the clock alignment comment in forgotPasswordMailsThePinThenWaitsThirtyMinutes, which has no code in it. Running the existing Robolectric suite should give the same results as before, and that is the whole check.